In the StickerPackManagerTest sync test, the test waits on manager.requestFlow.first() with no bound. If syncPacks never emits the pending pack request, the test hangs and blocks the suite instead of failing. It should fail promptly with a clear error.

Right now the test stores a pending PackRequest for "p0" in settings. It then calls manager.syncPacks() and reads manager.requestFlow.first() inside runBlocking. It expects StickerPackInfo("p0", "Pack p0", AppTarget.CONSUMER). If nothing ever arrives on that flow, first() suspends forever. That could happen because the pending request is dropped, or because the emission happens before anything collects. A test that hangs says much less than one that fails, and it can stall the whole run.

I'll wrap that single first() call in withTimeout(5000), which means importing kotlinx.coroutines.withTimeout. When the value arrives the behaviour is unchanged. If it does not arrive within five seconds, TimeoutCancellationException fails the test instead of hanging. The other awaits, settings.source.first() and repository.getAllPacks(), stay as they are. The remaining assertions still check that pending is cleared and that packs p0 through p9 exist. The @After cleanup still cancels settingsJob and closes the database.